The live programme progress code clamps its percentage through an unclear helper, android.support.v4.media.session.b_2.e, which hides its intent. Call sites across the playback code are moving to plainly named Kotlin standard-library helpers so readers can see what each call does. This one should follow, with identical behaviour.

In LiveProgressUpdater, when endMs is greater than startMs, the code computes 100 times (now − startMs) divided by (endMs − startMs), casts it to int, and passes it with 0 and 100 to b_2.e before handing it to progressBar.setProgress. The comment says the value is kept within 0..100, so b_2.e is almost certainly a clamp taking value, min, max in that order. Nothing about the behaviour is wrong; the problem is that the name tells a reader nothing. I'll switch to RangesKt.coerceIn with the same three arguments and import kotlin.ranges.RangesKt, the same helper the neighbouring updater and EPG task now import.

The edge cases are the ones the clamp already covers. Before startMs the raw value is negative and must read as 0. After endMs it exceeds 100 and must read as 100. The endMs > startMs guard still prevents division by zero. A test should pin these results: a time before the start gives 0, a time past the end gives 100, and the midpoint gives 50. I should also check that b_2 has no remaining callers.